The event creation screen no longer compiles against the current shapes of the code it depends on. The base fragment, the user repository, the user flags state, the URL helper, the event reminder extension and the analytics event classes have moved between property and function forms, and the analytics create-method and referer types now sit under a different parent. The creation screen should build again and behave exactly as before: same defaults for all-day and reminders, same calendar picker setup, same start times. Nothing user-visible should change, since this only follows the dependencies.

Right now CreateEventFragment uses its collaborators in a form they probably no longer offer. It imports EventCreateMethod and EventReferer from AnalyticsEvent.EventCreation. It overrides isEventEditMode as a property getter and isLocalCalendar as a function. It calls localUserRepository.getUser(), reads userFlagsState.lastUsedAllDay as a property, calls event.setRemindersList(...) through an extension function, and reads EventUrlHelper.defaultInitialStartAt as a property in three newInstance-style argument builders. Each of these is a compile error once the other side has changed. The logic around them is fine.

So the need is a mechanical realignment, not a redesign. For each access I switch to the form the dependency now has. The analytics types are now nested under AnalyticsEvent.EventCreateOk, so only the two imports change and the call sites using EventCreateMethod and EventReferer stay the same. The base class probably now declares isEventEditMode as a function and isLocalCalendar as a property, so the overrides flip to match: isEventEditMode() returns isCreate, and isLocalCalendar becomes a getter that still delegates to viewModel.isLocalEvent(). The repository exposes user as a property, the flags state exposes getLastUsedAllDay() as a function, the helper exposes getDefaultInitialStartAt() as a function, and the reminders extension in works.jubilee.timetree.db is now a settable remindersList property, so I assign userFlagsState.getLastUsedReminders(event.allDay) to it.

I could add shims in the dependencies, such as keeping the old names as deprecated aliases, and leave this file alone. But that leaves two ways to call the same thing, and the point of the upstream change is presumably a single shape. Following the new forms directly keeps the fragment consistent with everything else. It is also why I rewrite every read of isLocalCalendar. In the calendar selection dialog setup it is used three times: as the local flag, in the negated check together with event.isKeep || event.lunar, and to choose between localCalendarId and calendarId. All three must drop the parentheses or the build fails.

There are a few things to watch. The null handling must stay the same. In the copy-to-another-calendar path, localUserRepository.user?.id still feeds the attended && userId != null check, and in the non-child path a null user still leads to finishing the activity, as the existing comment describes. In the three argument builders, getDefaultInitialStartAt() is evaluated only when initialStartAt is -1L, just as before. The all-day default still comes from the flags when EXTRA_INITIAL_ALL_DAY is missing. Reminders are still set before the location handling.

The sibling EventCreateFragment extends the same base and uses the same APIs, so it needs the same treatment: the remindersList import, the getLastUsedAllDay() default, and assigning remindersList instead of calling the setter. Any other subclass of CreateEventFragmentBase, or other callers of these members, probably need the same update too, and the compiler will point them out. I would still grep for lastUsedAllDay, getUser(), setRemindersList and defaultInitialStartAt to be sure.

Since behaviour should not move, tests should pin down the outcomes rather than the syntax. A new event without EXTRA_INITIAL_ALL_DAY takes the flag state's last-used all-day value. Its reminders equal getLastUsedReminders for that all-day value. A missing initial start falls back to the helper's default start. The calendar picker gets the local flag and the right calendar id for local and non-local events. Copying into another calendar keeps attendance only when a local user exists.